The download progress handler pushes each new Downloading state into the manager's state flow through an internal implementation type and its internal update call. It should write through the public MutableStateFlow API instead, as other state code in the app is starting to do.

Today DownloadProgressHandler builds a Downloading value from the update, the mandatory and broken flags, the percent and the byte counts. It then takes manager.state typed as StateFlowImpl and calls updateState(null, downloading). That relies on an internal class and method rather than the public flow interface. Other state code is moving to MutableStateFlow, for example the status field in the saveSession continuation and the desk-mode flow, which now uses setValue. I will type the local as MutableStateFlow and call setValue(downloading), which also sets the value unconditionally.

I leave Downloading's construction and the Unit return alone. The manager's state field probably has to be declared as MutableStateFlow too, or the assignment won't compile, so I need to check it. A test should confirm that each progress callback leaves manager.state holding a Downloading with matching percent, byte counts and flags.